Saving a game does not attach the points scored during play to it. Those point events stay recorded under gameId 0, so the saved game's history appears empty and the leftovers spill into the next game. After each save, the saved game should own exactly those events.

The continuation that runs after a save takes the database from `this.viewModel.d()` and asks it for `gameDao()`, then uses the result as a `GameHistoryDao`. It is unclear what `d()` returns. `gameDao()` names the games table's accessor, not the point events'. The job is to rebind events from gameId 0 to the new id. `GameHistoryDao` owns that statement, `UPDATE GameHistory SET gameId = ? WHERE gameId = 0`, so the DAO has to come from `gameHistoryDao()`. I will reach the application through `getApplication()`, the ordinary `AndroidViewModel` accessor, which is how the insert task already builds its database. The class comment says it deletes a game row, which misleads, so I will reword it to describe the move.

The `assertNotMainThread` check stays. A test should insert three events under gameId 0 and save a game. It should then run the continuation on a worker thread and check three things: the game now has three events, the second event's points are 3, and nothing is left under 0. A second test should call the continuation on the main thread and expect an `IllegalStateException`.